On the document enhancement screen, the three preview thumbnails (fill-light, colour, black-and-white) all look like the unprocessed page. Each enhancement seems to run, but its result never reaches the screen, so users cannot see what each mode would do before they pick it. Each thumbnail should show its own enhanced image, matching what the full processing produces for that mode. The helper also needs to build again now that the scanner compatibility helper and the display layout's dimension method have moved or been renamed. Callers also need a way to put a processed bitmap on the paper view.

The preview task in this helper takes a mutable copy of the scaled bitmap for each of the three looks. It runs ScannerEngine.enhanceBitmap on that copy with mode 15, then 1, then 16. Then it publishes the wrong object: bitmaps[0] for the first two and bitmap for the third. So every progress update carries an unenhanced source image, and the enhanced copies are dropped. That explains why the thumbnails look identical. The comment above the copies already states the intent: leave the scaled original unchanged so each mode starts from a clean image.

The fix is to publish the copy that was just enhanced. I keep copying per mode and do not enhance bitmap in place. The engine mutates its argument, so in-place work would stack the three effects on top of each other, and the last thumbnail would be a mix of them. The order of 15, 1 and 16 matches the brightness mapping in ProcessUtils (10 → 15, 20 → 1, 30 → 16). So the thumbnails stay in step with the full-size result a user gets after choosing. I leave the order as it is.

Other pieces around the helper have moved. ScannerCompat now lives under module_media_revert.rectify, so I import it from there. The scan mode now comes from initThreadContext rather than getScanMode, and I assume it still returns the value this helper stores in scanMode; that should be checked. DocumentDisplayLayout's computeDimen has become applyDisplayMode. The three paper-mode branches call it with the same arguments as before (21, 20, 0 with defaultScale). In the last branch the returned dimension is still discarded and the ruler is hidden. I also add a setBitmap that hands a bitmap to documentDisplayLayout.setBitmap2. Right now the only path is through getBitmap pulling from documentCallback, and a processed result from the ProcessCallback probably needs a direct way onto the view. Whichever onSuccess handler receives that result still needs a look to see whether it should call the new setter.

The copy comes from bitmap.copy(bitmap.getConfig(), true). If the source has no config, or memory is tight, that copy may be null or may throw, and there is no guard here yet. Three full copies also stay alive as long as the thumbnails hold them. A test should run the task on a small mutable bitmap and capture the progress values. There should be three of them, each a distinct object, none the same as the input, in the order 15, 1, 16, and the source pixels should be unchanged afterwards. A separate check should confirm that selecting each paper mode sets the ruler visibility as before.